The audio player screen starts playback on its own at the wrong times. Opening it, or recreating it after rotation, while the service is already playing, or is paused on the same playlist, restarts a track and interrupts what the user was listening to. A restored screen also replays the track requested by the launch intent. Leaving the screen before the service connection completes can leave the service bound. Showing track info for a stream can also trigger the bad-HTML warning when it shouldn't. Auto-play should happen only when appropriate.

When the playback connection comes up, the handler calls playTrack with either autoPlayTrack or track 0 whenever autoPlayPending is set, without checking what the service is doing. If the service is already playing, or is paused on this same playlist, this cuts into the user's session. refreshAdapter probably already guards playback with the rule I want: start only if the service is stopped, or paused on a different playlist according to playlist.isSame. I'll compute that as canAutoPlay and check it before each playTrack call. Both flags are still cleared either way, so a later reconnect does not try again.

In onCreate, autoPlayTrack comes straight from the intent extra, even when savedInstanceState is non-null. The nearby comment already says playback starts by itself only on a fresh launch, so a restored instance should not pick up the extra. I'll read it only when savedInstanceState is null and use -1 otherwise. fromNotification is still read as before.

On teardown, unbindService runs only if serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the binding is never released. I'll unbind when either flag is set. In the track-info click handler, isNewBadHtml is called and its result is thrown away. It should only matter for live streams with no metadata, meaning metadata is null or StreamMetadata.none(), and when it returns true, lastBadHtml should record the uri so the same uri is not reported again. Tests should cover: connecting while playing does not restart; paused on another playlist does auto-play; rotation does not replay the extra track; finishing before the connection completes unbinds cleanly.